On the order line detail screen, tapping add or remove on a topping in the topping list does nothing. The list reports the taps, but the screen ignores them, so staff cannot change toppings on a line. The screen also no longer builds against the current Realm change-listener API, the material dialog library, or the set-time dialog. The confirm and topping dialogs route their buttons through opaque numbered handlers whose behaviour is hard to check. I want topping add and remove to work from the list, the dialogs to plainly do what their buttons say, and the screen to compile again.

The activity implements ItemActionListener for the topping adapter, but bindView and onItemRemove have empty bodies. The real work sits in onToppingAdd and onToppingRemove, and both are marked @Override even though they are probably not methods of any interface the class implements. So a tap reaches the activity and stops there. That is the visible bug. The @Override marks also break compilation on their own.

The fix I prefer is to keep the existing logic where it is. bindView(view, position) will forward to onToppingAdd, and onItemRemove(view, position) will forward to onToppingRemove. Both keep their signatures and their lookup into availableToppings by position. I drop the stray @Override from those two methods. Moving their bodies into the interface methods would also work, but it would make a larger, noisier edit to code that already handles quantities and prices.

The remaining compile breaks are all API drift. The detail change observer overrides onObjectChanged with an internal OsObject type. RealmObjectChangeListener's public callback is onChange(T, ObjectChangeSet), so I switch to that and import io.realm.ObjectChangeSet instead of the internal class. It still only sets isOrderDetailChanged. Both dialogs are created with new MaterialDialog(builder); I change that to builder.build(). The "less than received quantity" branch calls setMessage on promoDialog; setContent is the method to use there. In both time pickers the listener is assigned to dialog.timeListener, and that becomes dialog.listener. Whether SetTimeDialog actually exposes a listener field of type TimeListener still needs a look before I rely on it.

For the button handlers, PositiveClickListener(this, 13), ClickListener(this, 10), DoneClickListener(this, 6) and ErrorSyncTask(this, 9) dispatch on an integer code into the activity. Nothing at the call site says what they do, and ErrorSyncTask as a name for a dialog button is unclear. I replace them with lambdas that state the intent. In the confirm dialog, accept calls saveOrderDetail(false) and no dismisses. In the topping dialog, the positive "select more" button dismisses and the negative "done" button calls saveToppingsAndFinish. That swap is deliberate, because positiveText is select_more and negativeText is menu_done. Once these classes and the unused imports are gone, the other code that referenced them should be checked, but the OrderFragment and OrderActivity updates are already moving off similar helper classes.

There are some edge cases to watch. promoDialog is built inside a branch, so it may be null in paths where the less-than-received check shows it. I leave that flow alone here but note it. Forwarding bindView means any adapter that calls bindView during binding, rather than on a tap, would start adding toppings. I need to confirm the adapter only calls it from the add button's click handler. Positions passed in must index availableToppings, so the adapter and that list must stay in sync after filtering.

A test should pin down four things. An add tap at a position increases that topping's quantity and the total price, and a remove tap decreases it. Accept in the confirm dialog saves the line and no only closes it. "Done" in the topping dialog saves the toppings and finishes, while "select more" leaves the screen open. Entering a quantity below the received quantity shows the formatted message and does not save.